Several listener and adapter callbacks in this activity and across the app use placeholder parameter names such as paramAdapterView, paramView and paramInt. Give them descriptive names like parent, view and checkedId so the handlers read clearly, with no change in behaviour.

In this activity, onItemClick takes paramAdapterView and paramView and passes them straight to super.onItemClick. onCheckedChanged switches on paramInt, which is really the id of the checked radio button. The names say nothing about what the values are, so anyone reading the switch on R.id.rb_left_sort has to remember what the int means. I'll rename them to parent, view and checkedId, which match Android's usual naming. That is a pure rename. Every use inside the method bodies has to change too, namely the super call and the switch expression. I won't touch the position - 1 indexing or the sortMode ordering. Their comments describe assumptions I'm keeping as they are.

The same placeholder pattern (arg0, paramInt, paramView, paramViewGroup) turns up in other activities, views, adapters and listeners. I'm renaming those in the same pass so the project stays consistent. Parameter names aren't part of a Java override's signature, so the @Override methods still match. The risk is a missed reference inside a body, and the compiler catches that. No new test is needed. A build plus the existing behaviour of clicks and sort toggles is enough.